Shake detection depends on the wall time at which readings are handled rather than the time they were taken. When readings arrive in a burst, as in the test harness's new shake command, the minimum gap between shakes is judged wrongly. The gap should be measured in the readings' own timestamps.

Right now onSensorChanged compares successive accelerometer readings. Once the summed change reaches SHAKE_THRESHOLD, it stamps the shake with SystemClock.uptimeMillis() and drops it if it falls within SHAKE_GAP of lastShakeTime. That clock records when the listener ran, not when the sensor measured. Events that are queued or injected back to back, like the harness's shake of x readings at 0, 25, -25 and 0 with System.nanoTime() timestamps, are then spaced by delivery, which may have no link to the motion itself. I'll derive now from event.timestamp, which is in nanoseconds, dividing by 1000000 to get milliseconds so it matches SHAKE_GAP. That also lets me drop the SystemClock import and mention the readings' own time in the class comment.

One edge case: lastShakeTime == 0 means "no shake yet," so a reading with a timestamp under 1 ms would be treated the same way. That is probably harmless. The timestamp's time base also changes, but the gap logic only subtracts, so that should not matter. A test should send readings with chosen timestamps. It should check that two shakes closer together than SHAKE_GAP in event time give one onShake, and that two shakes farther apart give two, whatever the wall-clock time of delivery.